Placing a bid and loading market details on the single-digit screen are unreliable. The response is first turned into a generic object and then converted back to text before being parsed. That text is not always the JSON the server sent, so parsing can fail or read the wrong values. The other API screens, such as bulk, wallet, market lists, share and withdraw history, have the same problem. Every screen should work from the server's actual response text.

Right now `placebid` and `getMarketDetail` are typed as `Call<Object>`, so the JSON converter deserializes the body into a generic structure. `onResponse` then calls `response1.body().toString()` and hands that string to the JSON parsing that follows. With Gson behind it, an untyped body probably comes back as a map whose `toString()` is not JSON: keys are joined with `=` and whole numbers likely become doubles. The text we parse is therefore not what the server returned. Other screens use `JsonObject` or `JsonElement`, which round-trip better but still make Gson parse everything first. A body that isn't well-formed JSON then likely ends up in `onFailure`, which shows a toast on some screens and no message at all on others. Since every caller wants raw text anyway, I'll type these calls as `Call<String>` and their callbacks as `Callback<String>` throughout. That is simpler than giving each endpoint a response model. The existing `toString()` on a String is harmless, so the parsing code stays as it is.

This only compiles and works if the `ApiCalls` declarations for `placebid`, `getMarketDetail`, `getMarketTypeList`, `getMarketList`, `getwallet`, `sharetext` and `getWithdrawHistory` return `Call<String>`. The Retrofit instance built in `GetInstance` also needs a converter that yields plain strings, ahead of the Gson one, and I still need to check that. A test should use a mocked server that returns JSON with integer fields and nested objects. It should assert that the single-digit bid and market-detail handlers receive the exact body text and read the integers without a `.0` suffix.